The circle item binding, which shows dive time, surface time and an animated depth stroke, no longer compiles. It imports DiveInfo and ScubaPlanViewModel from packages that don't match where those view models now live. It also refers to members that the base binding and the stroke view don't expose under those names: the dive-time view, the item field, and the stroke's duration and start-value properties. Other binding classes in the app are being brought in line the same way. The goal is for this binding to build against the current classes while its on-screen behaviour stays the same.

Today the binding reads its item from this.item and writes the dive time into valueView. It drives the stroke through properties named duration, durationSet, startValue and startValueSet, and it imports DiveInfo and ScubaPlanViewModel from the diveinfo and scubaplan packages. None of these names line up with the current code. The view models now sit in app.ui.renewmain (ReNewMainViewModel) and app.data.config (DivingSettingsViewModel). The base binding stores the bound item as mItem. The stroke view's fields are secs, bSec, startFloat and bFlo. Sibling bindings are going through the same renaming, for example the move to app.callback and the mSettingsViewModel field.

I'll import the two view models under their old simple names with aliases. That keeps the signatures of setItem and the rest of the class readable, and I don't have to touch every type reference. The fields map one to one: duration becomes secs, durationSet becomes bSec, startValue becomes startFloat, and startValueSet becomes bFlo. The dirty-flag masks, the notifyPropertyChanged id and the order of the stroke statements all stay as they are. This work is only about renaming, so the animation sequence is a separate question.

The subtle part is the dive-time view. In the base binding that view is called titleView. This class also declares its own titleView, assigned from bindings[3], which carries the surface time. A bare titleView would therefore resolve to the subclass property and put the dive time on top of the surface time. So both the tag clearing and the setText for diveTime have to go through super.titleView, and the existing comment about which view gets which text should be checked so it still reads correctly.

A test should confirm two things. First, that the dive time ends up in the base class's view and the surface time in the subclass's titleView. Second, that after a rebind touching the depth and time flags, the stroke view has secs equal to the computed milliseconds and startFloat equal to depth, with bSec and bFlo set. Beyond that, a clean build of the module is the main check, because the remaining bindings still need a look for the same kind of mismatch.